NetworkHelper still takes its preferences, repository and token manager from the old AppComponent graph. The app's object graph is now DaggerMeeting4DisplayComponent. NetworkHelper has to get the same three dependencies from that graph, so it builds against the current component and behaves as before.

The NetworkHelper constructor calls Meeting4DisplayApp.getComponentGraph(), stores the result as an AppComponent, and reads preferencesProvider, repositoryProvider and tokenManagerProvider from it. That getter now returns DaggerMeeting4DisplayComponent. The other classes moving to it, such as ConfirmTimeoutHandler and ConciergeEmailDialog, show that the preferences provider there is named sharedPreferencesProvider. They also show repositoryProvider kept, and tokenManagerProvider presumably is too. So NetworkHelper needs an import of the generated component, the local variable retyped, and the preferences lookup renamed.

I keep the constructor shape and the field assignments as they are and only point them at the new graph. Adding an injection method to the component would be a wider change than this needs. The existing comment still holds: the graph must exist before NetworkHelper is constructed. A quick test should build NetworkHelper once the app's graph is set up and check that preferences, repository and tokenManager are all non-null.